On the group template screen, when every member's surname is already ticked in saved data, the "all" checkbox does not follow those loaded ticks. After unticking one member and ticking it again, "all" should be ticked again, because every member is selected. Right now the header state does not match the rows, which misleads users about what is selected.

The only change is a regression test in the existing GroupTemplateShowActivityTest. The fix in the activity is probably already in place or comes separately, so the test is what I am writing. The scenario is that members are stored with setHasFullName(true) through GroupTemplateMemberDbHelper.update before the screen opens. The "all" CheckBox has id family_name_selected, and each row has its own checkbox with the same id. My guess is that the screen works out "all selected" from a count that only changes on row clicks. That count starts from zero and ignores the ticks loaded from the database, so ticking a row back never makes it reach the total.

The test marks every member of tempId as ticked, opens the activity, and clicks row 0's checkbox. It then waits with SmsTestSupport.waitFor(() -> true) and asserts that "all" is unchecked. It clicks row 0 again, waits, and asserts that "all" is checked. That pins down both directions of the sync and starts from the loaded state rather than a clean one. The test needs assertTrue added to the static imports. The other tests stay as they are.